The dialog code that asks whether to open Google Play without the VPN is hard to read and maintain. It calls the support-library alert dialog through short, unclear names like `l.a_2`, `a`, `b` and `c`, and it imports `ClickListener` from a package that no longer fits. The dialog should use the real builder API and the current listener package, so reviewers can tell which button does what. Its behaviour must not change.

Right now `WithoutVpnDialogListener.onClicked` builds a dialog with `l.a_2` and chains `a(message)`, `b(accelerate, AccelerateClickListener)`, `a(doNotAccelerate, DoNotAccelerateClickListener)`, `a(false)` and `c()`. Since `a` is overloaded, the only way to tell the message from the negative button or the cancelable flag is by argument type. I read the chain as setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. I'm renaming to `AlertDialog.Builder` and those methods, and not adding a wrapper helper, because the other dialog sites (PermissionUtils, AppUpdater, WindowObscuredDialog, EntriesErrorCallback) all move to the same plain builder calls and should stay consistent.

The base class import changes to `io.teldatix.common.view.ClickListener`. I still need to check that `ClickListener` really lives there and still declares `onClicked(View)`. Button order and roles must not change: accelerate stays positive, do-not-accelerate stays negative, and the dialog stays non-cancelable. A test should click the view, then check that a non-cancelable dialog appears with the message and that each button triggers its listener.